Request codes for startActivityForResult are hard-coded integers such as 104 and 1005, repeated across DelayActivity and the other create, edit and meeting screens. A start call and its matching onActivityResult case can drift apart without anyone noticing, and the numbers say nothing about their purpose. These codes should be defined once, with meaningful names, and used everywhere.

DelayActivity starts SelectNotifyTime with the literal 1005. Its onActivityResult handles 104 and 1005, and both cases read the "time" extra into mRemind. The 104 probably comes from BaseActivity's time picker, which also starts with a bare 104. The same literals show up in CreateWorkActivity, EditWorkActivity and the meeting screens, together with 101 to 103 for the people chooser and 105 for the gallery. Keeping caller and handler in step depends on copying the same number each time. The codes should live as named constants in one shared class, and a utils.Constant class looks like the natural place. A private constant per activity would not help, because BaseActivity starts the activity and the subclasses handle the result.

The switch cases need compile-time constants, so the values have to be static final ints. They must also keep their current numbers, so no code collides with another. Behaviour stays the same. A test should check that choosing a notify time in DelayActivity still fills mRemind, and that the time-picker result still arrives.